Every foot bar's "icon_show" button should act the same way: it should return to the home tab of the main screen. At present each screen wires that button to its own listener class, CapacityIconClickListener in the capacity list fragment. Fragment screens need this behaviour too, not only activities.

In CapacityListFragment, the footbar gets four listeners in an order that must match the titles and layouts. The fourth is CapacityIconClickListener(this), tied to the "icon_show" icon layout. Other screens have their own variants, such as CapacityShowClickListener and CompanyInfoShowClickListener. Each icon button therefore does whatever its own class does, and the copies can drift apart. I am moving to one shared IconClickListener in the usercenter.view package. It calls MainActivity.switchTab(0) and then starts MainActivity.

Because this caller is a fragment, the shared class needs a constructor that takes a Fragment. At click time it resolves the host with getActivity(). That call returns null if the fragment is detached, so the click probably relies on the fragment being attached. The new class goes in the fourth slot, so the order sort, inquiry, chat, icon and the array lengths stay as they are.

CapacityIconClickListener still needs a check for other callers before it can be deleted. A test should confirm that tapping the icon in this fragment selects tab 0 and opens MainActivity.